Stopping a voice recording in the room chat can crash the app when MediaRecorder.stop() fails, for example on a very short recording. Stopping twice can also touch recorders that were already released. Separately, the settings-text and music messages sent to the room carry the device ID where a per-message key belongs, so those messages cannot be told apart.

In stopRecording, mediaRecorder.stop() is called with no protection. MediaRecorder throws a RuntimeException when stop() comes right after start() with no valid data captured, so a quick tap crashes the activity. After release(), both mediaRecorder and pcmRecorder keep their references. The `mediaRecorder != null || pcmRecorder != null` guard therefore still passes on a later call, and stop()/reset() run on a released object. I will wrap only the stop() call in a try/catch for RuntimeException and log it. I keep reset() and release() running so the recorder is always freed. Then I set both fields to null after release.

In the two sends around lines 1037 and 1072, the final argument is DeviceUtil.getDeviceId(). It should be s.getMessageKey(), so each message carries its own key, as other sends probably already do. I still need to check that s is in scope at both call sites. Tests should cover a very short recording that stops without crashing, calling stopRecording twice, and checking that each sent message has a distinct key.